When an admin acts on an account from its pane, the accounts list behind it does not reflect the result. If an account is deleted, it stays listed after the pane closes, and a changed account keeps showing its old state until the list is reloaded. The list should update in place: a changed account should appear as it is now, and a deleted one should disappear while the other accounts stay put.

Today AdminAccountsViewModel is built from the saved state, the StatsRepository and the Authorizer. Its pager comes from createEventFlow, with pages of 40 keyed by each Account2's id and filled by loadPage. Nothing in it listens for changes made elsewhere, so anything the account pane does never reaches the list. I could call update again to refetch, but that restarts from the first page, loses the user's place and costs a round trip, all for one row. Instead I'll give the view model the EventHub and collect its events in viewModelScope, so the subscription ends when the view model does. On AccountChanged I put the new account into the pager under its id. On AccountRemoved the entry has to leave the pager, and I need to check which PageCache call actually drops an entry rather than inserting one. Both events are filtered on adminAccountId, so an action taken under another admin login leaves this list alone.

The constructor gains a parameter, so whatever factory or injection creates this view model has to pass the hub. The pane also has to post AccountChanged and AccountRemoved carrying the admin account id and the account; that still needs a look. I'll extend the class comment to match. A test should open the list with bob and carol, delete bob from his pane, and check four things: the pane finishes, the toast reads "@bob deleted", the server no longer has bob, and the list loses @bob while @carol stays.